Our code calls `isEmpty` on two different list helper classes from the core library, `ListUtils2` and `ListUtils`. The fragment that shows banners and the master list, along with several adapters and components, use `ListUtils2`. We want every caller on the one `ListUtils` helper, with null and empty lists still treated exactly as they are today.

In this fragment, `ListUtils2.isEmpty` is called in three places. The banner click handler uses it as the first part of a bounds check before reading `banners.get(position)`. `updateBanners` uses it to hide `cl_banner_container` and return when the new list is null or empty. `updateMasterList` uses it to hide `rv_master` when `categories` is null or empty. The comments in these methods, and in the sibling adapters, count on `isEmpty` returning true for both null and empty. So the helper I move to has to match that exactly. Before changing anything, I need to confirm that `ListUtils.isEmpty` accepts a null argument and returns true for it, and that its parameter type accepts the list types passed here. If it threw on null, the banner path would break as soon as `updateBanners` stored a null list.

I'm replacing the calls one by one rather than re-exporting or aliasing the old class, so that nothing in the app refers to `ListUtils2` any more. The same import-and-call swap applies to the pager adapters' `getCount`, the chart view, the indicator components, the message and comment adapters, and the stock list item components. A project-wide search should turn up no remaining references. Tests should check that a null list and an empty list both hide the banner container and the master list. They should also check that each adapter's count is 0 for a null list.